In the pause screen, pausing and then resuming quickly can leave the old countdown running next to the new one. Then two timers update the progress and both finish, so the move to MainActivity22 can happen twice. A resume should leave exactly one countdown running, picking up from the time that was left.

Right now each countdown is an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused or isCanceled, and the timer stops itself when its next onTick sees the flag. Resume clears the flags and builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, which is within 100 ms, the old timer never sees the pause. It keeps going alongside the new one, and both reach onFinish.

I'll keep the timer in a countDownTimer field. The first countdown in onCreate gets assigned to it, and resume cancels whatever the field holds before it replaces it. Making the tick check stricter wouldn't help, because the flags are already false again by the time the old timer ticks. The comments saying the countdown isn't kept in a field, and stops only on its own next tick, will need rewording. A timeRemaining of 0 still finishes at once. The same race exists in the other activities that restart a timer in start(), so they get the same field and cancel. A test should pause and resume within one tick and check that onFinish, and the move to MainActivity22, happens only once.